The wrist home presenter has fallen behind the rest of the app. It still refers to the old device repository, login-status helper, step bean, band-info repository, the old active and sleep screens, and a `viewRef()` accessor. Because of this, the wrist tab can't use it and repeats the same navigation inline: goal screen, active and sleep statistics, heart rate, and bind-or-settings for the band. The presenter should work with today's repositories, user model and statistical screens, so the tab can send every card click through it. The presenter's rules then stay in one place.

Right now `WristHomePresenter` builds its cards and handles clicks through a set of names the codebase has moved away from. It reaches the view through `viewRef()` and creates a `TorraVelDeviceRepository`. It checks login with `UserStatus.isLoggedIn()` and builds the step header as a `WristStepData`. It reads the band through `WristBandRepository.getBandInfo` and opens `BraceletActiveActivity` and `BraceletSleepActivity` through `createIntent`. The wrist fragment already uses `DeviceRepository().getWristDevice()`, `UserManager.getCurrentUser()` and the statistical activities' `newIntent`. That is probably why it copies the presenter's navigation instead of calling it.

The fix is to point each reference at its current counterpart. I don't want a second navigation helper, and I don't want to keep the fragment's inline copy. The fragment's own comments already say its clicks behave "as WristHomePresenter.openGoalSetting / openActive / onItemClick". If the presenter is the single owner, that claim becomes true by construction.

The presenter will use `view`, which I expect `BasePresenter` exposes, in place of `viewRef()`, and `DeviceRepository` with `getWristDevice()` in place of `findBoundDevice()`. Login becomes `UserManager.getCurrentUser() != null`. The step header becomes `BraceletItemHeadBean`. The band card reads `WristBandInfoRepositoryImpl.getWristBandInfo(serverId)` and takes its battery from `batteryInfo`. The active and sleep entries open `BraceletActiveStatisticalActivity.newIntent` and `BraceletSleepStatisticalActivity.newIntent`. Heart rate, settings, binding and the goal screen keep their current entry points. I still need to confirm the argument order of `BraceletItemHeadBean`. `WristStepData` took step, goal, distance, calorie. I believe the new bean takes calorie before distance, so I'll pass `dataModel.calorie` third and `dataModel.distance` fourth. A silent swap here would show calories as distance on the header.

Some behaviour has to stay as it is. `loadData` still emits four entries: the step header, heart rate, sleep, then the band. The band card is still the only item with the last flag set to true. The empty branches still build blank placeholder cards with timestamp 0. The sleep total keeps its existing sum of deep, wake and duration, with shallow time left out, as the comment describes. Heart-rate and sleep routing still compares the `desc` argument with the localized strings, so the fragment must pass `getString(R.string.heartRate)`, `R.string.sleep` and `R.string.wisdom_bracelet` exactly. The band lookup keeps its `!!`, so the documented throw is unchanged. The fragment never calls `loadData`, though, so it doesn't hit that path.

The fragment also has to change. It will hold the presenter lazily, built over an anonymous `WristHomeView` whose context is `requireContext()`. Its `showData` override only refreshes the tab's own text rows. The steps, active, heart, sleep and band clicks will delegate to `openGoalSetting`, `openActive` and `onItemClick` with the current `isConnect`. The now-unused activity imports in the fragment can go. I should also look for any other callers of the old step bean, band repository or activity entry points, since they would have the same stale references.

A test should cover the following. When no user is logged in, none of `onItemClick`, `openGoalSetting` and `openActive` starts an activity. Each localized `desc` starts the right screen. The band label goes to binding when `getWristDevice()` is null and to settings with `isConnect` otherwise. `loadData` emits the four entries in order, with step, goal, calorie and distance landing in the right header fields.